The playback timer's two conversion helpers have names that say the opposite of what they compute. The one called "ticks to millis" turns milliseconds into ticks, and the other does the reverse. The total-duration field is named as if it held ticks, but it holds milliseconds. This makes the seek and tempo code hard to read and easy to break. Names should match what each value means, and playback behaviour should stay the same.

Today, with a zero rate, PlaybackTimer.ticksToMillis computes sessionTempo × input × resolution / 60_000. Its own doc example gives 960 for tempo 120 and resolution 480, which turns milliseconds into ticks. millisToTicks does the inverse, and totalTicks is filled from bigTick through that inverse, so it holds milliseconds. I swap the two method names, rename their parameters and locals to match, and rename the field to totalMillis. Every caller then has to switch to the other name so that each one still runs the same formula. In the seek listener, milliSecTick keeps its current computation under the new name millisToTicks. countdown becomes totalMillis minus ticksToMillis(ticks), also unchanged numerically. The two sites in AllInstruments that set countdown and the total need the same swap. I rename rather than swap the bodies, because swapping bodies would quietly change every result.

Behaviour must not move, including the edge cases. A zero input gives 0 ms or ticks. The inverse returns 0 for negative input. A zero int divisor is caught and gives 0. A positive rate with zero resolution casts to Long.MAX_VALUE. A test should pin millisToTicks(1000) = 960 and ticksToMillis(960) = 1000 at tempo 120 and resolution 480, plus the zero and negative results. The clearer names now show that milliSecTick feeds a tick count into millisToTicks. That probably deserves its own look later.